The comment list screen has two problems. First, if the request for hot comments fails, the user sees an error toast and nothing else. The regular comment list never loads, and the hot-comments header stays on screen. Second, when scrolling to load more comments, an empty later page replaces the comments already on screen with the empty view. The wanted behaviour is that a failed hot-comments request still shows the normal comment list with the hot section hidden. An empty page while loading more should simply end paging and keep the comments that are already shown.

Right now the regular list is requested only from the successful response of the hot-comments call, and the comment there says so directly: the error listener doesn't load the list. So any network or server failure on that request leaves the user with a toast and an empty screen. That is the cause of the first problem. The fix belongs in errorResponse. After showFailureError, I'll set hotLayout to GONE so an empty or stale hot header doesn't stay visible, and then call loadCommentList(0, false), the same entry point the success path uses. Since hotCommentList never got filled in this case, the first page should build without hot entries. I still need to check that setHotCommentSize handles an empty hot list correctly. The comment at the top of successResponse also has to change, because the error listener will now load the list.

The second problem is in the comment list's successResponse. In the non-"success" branch, a load-more request with an empty or "[]" body calls showEmpty and only afterwards turns off pull-to-load. In the branch where the list parses to nothing, showEmpty runs regardless of isLoadMore. Either way, the comments the user was scrolling through get replaced. The empty state only makes sense for a first-page load. For a later page, the right outcome is setPullLoadEnable(false) followed by showData(true), so the existing adapter contents stay visible.

I'm keeping the first-page paths exactly as they are: showEmpty when isLoadMore is false. In the non-"success" branch, a load-more response that carries a real server message, or one that comes back at offset 0, still falls through to showEmpty as before. I'm only changing the empty or "[]" case with a nonzero offset, because that is the one that clearly means end of data. In the parsed-empty branch, the "no more" toast still depends on the body plus the offset. The new isLoadMore check decides whether the list stays or the empty view shows. The two conditions don't line up perfectly, since a load-more at offset 0 would keep the data without a toast, but that combination probably doesn't occur. The inline comments in both places should be updated to describe this.

Tests should cover three cases. A hot-comments error should hide hotLayout and still request the list at offset 0. A load-more that returns "[]" or an empty body, through either branch, should disable paging, leave the existing items in the adapter, and not show the empty view. A first-page empty response should still show the empty state.